When the default desktop favorites are loaded from the workspace XML, the XML resource parser is never closed. This holds on to resources on every load, and on errors too. The parser should always be released once loading ends, whether it succeeds or hits a parse or I/O exception.

The favorites-loading method in DesktopProvider picks a workspace XML resource based on screen conditions. It defaults to R.xml.toosmall_workspace and changes it through a switch. It then opens an XmlResourceParser with getResources().getXml, walks it with skipToStartTag and attribute parsing, and catches IOException (and probably XmlPullParserException) by logging "Got exception parsing favorites." Nothing ever calls close on the parser. Because the parser is declared inside the try block, a finally clause could not reach it anyway.

I'll move the declaration above the try, initialize it to null, assign it where getXml is called, and close it in a finally block behind a null check. That check covers a failure before getXml runs. Closing at the end of the try alone would skip the exception paths, which is why finally is the right place. A test should check that the parser is closed after a normal load and also after a malformed XML that triggers the catch path.